The view binding classes, including PostersDialogBinding for dialog_posters, look up their child views through the project's own app.ui.view.ViewFinder helper. The other binding classes do the same, and some of them wrap every lookup in an explicit cast. The bindings should resolve views with the standard AndroidX view binding lookup, so that they follow the usual convention. Keeping a project-specific finder duplicates library behaviour and ties the bindings to code we maintain ourselves. Behaviour must not change: every required id is still checked in the same order, and a missing view still fails bind.

In PostersDialogBinding.bind, a labelled missingId block resolves eight children one after another: LinearLayout, dP_Add, dP_Back, dP_Close_imgBtn, dP_InfoBack_Add_txt, dP_Poster_recy, dP_Progress and dP_Title_txt. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and assigns straight to a typed local, so that helper is probably generic in its return type. A null result breaks out of the block with id still set to the failing resource. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. Its signature is a generic <T extends View> T findChildViewById(View, int), so the typed assignments keep compiling without casts.

I could instead keep ViewFinder and make it delegate to the library. That still leaves an extra indirection in the project for no gain. Switching the import and the call sites is mechanical, and it matches what the library's own generated bindings call. In this file only the import and the eight call sites change. The id order, the null checks and the break-to-error path all stay the same, so the first missing id is still the one reported. SerieActivityBinding changes a little more. There the explicit (ScrollView), (ImageView) and similar casts become redundant and go away, and the comment about the casts should now talk about each lookup instead. A wrong view type still surfaces as a ClassCastException at the assignment, not as the missing-view error. MiniPlayDialogBinding, MySpaceFragmentBinding and the other bindings need the same swap, and the viewbinding dependency has to be on the module's classpath.

Once nothing references ViewFinder anymore, it still needs a look to decide whether it can be deleted. A test should inflate dialog_posters and confirm bind fills all eight fields. It should also remove one id, for example dP_Progress, and assert that bind throws with that resource name in the message.